When one of the seas reaches 10 points, its clear is shown after a short delay, but the points stay at 10 until the delayed clear actually runs. If the check runs again in that gap, the same sea gets cleared a second time, with a duplicate dialog and duplicate clear handling. Pieces placed in that gap also still count toward the sea that is about to clear instead of its next variant. Each sea and each variant should clear exactly once when it reaches 10, and the game should treat it as cleared right away.

Right now each sea block in this method checks whether its point counter equals 10 (sea1point, sea12point, sea13point, sea2point through sea8point, and their second variants ending in 2). If it does, the block posts a runnable on a new Handler with a 300 ms delay. That runnable opens the sea's dialog, makes it impossible to close by touching outside, resets the points to 0, sets the clear flag and then calls allclear(). The method returns before any dialog opens, and several seas can reach 10 in the same call, each posting its own runnable.

The problem is timing. Nothing changes between the check and the runnable, so for those 300 ms the counter is still 10 and the clear flag still shows the sea as not cleared. If this method is called again in that window, for example because another piece is placed, the check passes again and a second runnable is posted. That means a second dialog, a second reset and a second allclear() for one clear. The existing comment in the sea1 runnable already warns about this. The clear flag also stays unchanged, so any piece routed in that window probably still goes to the sea that is about to clear, not to its next variant.

My fix is to do the bookkeeping at the moment the check passes, before posting. I set the counter to 0 and mark the clear flag with 2 to mean pending. Once the counter is 0 the check can't pass again in that window. Because the clear flag changes at once, placement logic that looks at it should send new pieces to the next variant straight away. I could add a separate boolean guard per sea, or cancel and re-post runnables. A guard would add many new fields and would still leave routing on the old flag for 300 ms. Cancelling would not fix routing either. Reusing the existing flag with a pending value avoids both problems. I keep the delay itself so the dialog timing stays the same.

Inside the runnable I leave the reset to 0 and the flag update before allclear() as they are. Running the reset again is harmless, and the flag then moves from pending to its final cleared value before allclear() reads it. I only rewrite the comment about the 300 ms window so it describes the new behaviour. I apply the same two assignments to every block, including sea12 and sea13, which use the sea1 dialog.

The part I still need to check is how the rest of the class reads these flags. If the placement or routing code compares a clear flag against a specific value instead of against 0, the value 2 may not count as cleared, and pieces would not move to the next variant. The same applies to allclear(), to any place that saves or restores the flags, and to anything that shows per-sea state. One more case: a piece added to this sea during the window now starts counting from 0. It should not normally happen once routing respects the flag, but I want to confirm it.

A test should call this method twice within 300 ms while a sea sits at 10. It should get exactly one dialog and one allclear() for that sea. Right after the first call, the counter should be 0 and the flag 2. A piece placed before the runnable fires should land in the next variant. Two seas reaching 10 in the same call should still each post their own clear.